The group management panel's member list does not work: it is built on a different adapter and an outdated member type, so paged member loads from the room repository never show up in the rows. Search results and "load more" pages should appear in the list.

Right now MemberListAdapter reads adapter.memberList from GroupManagePanel. It is typed against app.model.GroupMember. The panel, though, builds a MemberAdapter, and the repository returns pages of RoomProfileMember. The page loader appends each page to memberList and then needs the list redrawn. It cannot reach a refresh through the adapter it holds. I'll alias RoomProfileMember as GroupMember in the import so the binding code can stay as it is. I'll also add a small reload() that calls notifyDataSetChanged. A full redraw is acceptable because a search reset empties the list and appends add up to a whole page of rows at once.

The panel's adapter property becomes internal. I'll make this class internal to match, and check that RoomViewHolder is still visible where it is used. The panel's imports need the same alias. A test should load two pages, check that getItemCount follows memberList, and check that a reset followed by a load shows only the new results.